The bounded DIB bitmap reader sits outside the reader family the other metafile structure readers use. It derives from a different base and hands back the older metafile object type. The pattern-brush handler also refers to it by a stale class name. It should share the common reader base and result type so callers can treat all readers uniformly.

Right now `DibBitmapReader2` extends `RecordReaderBase`, and `readBitmap` returns a `MetafileObject`. Most readers in this package, such as `PolyRecordReader`, `RegionReader` and `DibBitmapReader`, extend `RecordReader` and return `ImageRecord`. `WmfPenReader` and `WmfHeaderRecord` are moving from `MetafileObject` to `BinaryObject` at the same time. I'm switching this class to extend `RecordReader` and making `readBitmap` return `BinaryObject`, so it matches its siblings and doesn't keep the older metafile types alive. The class name and its constructor taking offset and size stay as they are. The clamping logic inside `readBitmap` doesn't need to change. Only the import, the base class and the return type change.

Because the new base declares an abstract `read(BinaryReader)` returning `ImageRecord`, I need to check that this class's existing `read()` still compiles against it. The pen reader returns `BinaryObject` from `read`, so `BinaryObject` is probably a subtype of `ImageRecord`. `WmfDibCreatePatternBrushHandler` must construct `DibBitmapReader2` instead of `BoundedDibBitmapReader`. Its cast of the result to `DibImage` should still hold. A test should confirm that a pattern brush bitmap read through the handler still comes back as a `DibImage` and never reads past offset plus size.